The follow and unfollow code on the ball magic plan screen is hard to read. Its RxJava request chains and its EventBus notification use unclear single-letter method names (K, f, x, G, j). A reader cannot tell at a glance which thread the request runs on, where results are delivered, how the call is tied to the activity lifecycle, or that an event is being broadcast. These calls should use the standard, self-describing RxJava and EventBus names, consistently with the other plan and follow screens, and behaviour should not change.

Today `focusExpert` and `cancelFocusExpert` on `ApiClient` are chained through K, f, x and G. They pass the io scheduler, `bindToLifecycle()`, the Android main-thread scheduler and the result/error consumers in turn. Judging by those arguments, the calls are probably subscribeOn, compose, observeOn and subscribe. On a successful follow, `EventBus.getDefault().j(new FollowChangedEvent(1, userName))` is probably post. The logic itself is fine. The problem is that these names say nothing, so anyone checking threading or lifecycle handling has to guess.

I will rename each call to its standard counterpart: `.subscribeOn(...)`, `.compose(bindToLifecycle())`, `.observeOn(...)`, `.subscribe(...)`, and `EventBus.getDefault().post(...)`. I will keep the operator order exactly as it is now, with compose between subscribeOn and observeOn here. Reordering would move where the lifecycle transformer applies relative to the thread switch, and this is meant to be a readability change only. Other screens use a different order; for example, FollowHadFragment and payForPlan put observeOn before compose. I will leave each one as it stands rather than standardise the order. The lambdas, `ErrorToastConsumer`, the `followPending` guard and the message handling stay as they are.

The same renaming has to happen in BallPlanDetailActivity, FollowHadFragment, BallPlanOrderActivity and the other places that use these calls, so the codebase reads the same way everywhere. A test should pin down the behaviour that must stay the same. A follow request runs only when `followPending` is false and sets it to true. On success, a `FollowChangedEvent` with state 1 and the expert's userName is posted. Results reach `onFollowResult` and `onUnfollowResult` on the main thread.